The cat log report sends an app version that comes from an unclearly named helper in the monitoring library, and a network type that comes from the offline file store, which has nothing to do with networking. Both tags should come from MSI's own device and network facts. That keeps report values consistent with the rest of MSI and removes the dependency on those outside helpers.

Right now `SendCatLogApi` tags `app_version` through `j.o(context)` from `com.dianping.monitor`, whose purpose is unclear from its name. It tags `network_type` through `OfflineFileStore.getNetworkType(context, token)`, a storage class that happens to expose a network lookup. Everything else it tags already comes from `DeviceUtils` or `Build`: system version, model, build type and device level. So the fix is to route these two tags through the same utility layer. App version can come from `DeviceUtils.getAppVersionName`, which reads `versionName` from the package manager and falls back to an empty string on a null value or any exception, including a null context. Network type can come from `NetworkUtils.getNetworkInfo(context, token, false)`, with the code in `.first` mapped to a name. I pass `false` for the name flag because the operator name is never used, so there is no reason to query `TelephonyManager`.

For edge cases, `getNetworkInfo` returns the unknown code when reading the active network throws a `SecurityException`. It returns the none code when there is no active network or it is not connected, and a null context also lands there. Wifi, ethernet and mobile generations map to their own codes. One thing still needs a look: whether the strings from `getNetworkTypeName` match what `OfflineFileStore` used to report. If they differ, dashboards grouping on `network_type` would split. Other callers of the old lookup may also need the same treatment. A test should pin the tag value for wifi, LTE, disconnected and permission-denied states, and `app_version` for both a normal package and a failing lookup.